The plate-code field in MainActivity is named REAL_PLATE_CODE, as if it were a constant. It is actually reassigned in runGame() and read later for order IDs, the passBack "plat" value, login messages and the game URL, so the name hides that it is mutable state. The SDK callbacks also use throwaway parameter names like i, b and xquser, screen orientation is set with a bare 0, and there are a few redundant casts and temporaries. Please tidy this code so it is easier to read and maintain, with no change in behaviour.

Today MainActivity keeps the channel-specific plate code in a private instance field called REAL_PLATE_CODE. runGame() builds it at runtime: it starts from Constant.PLATE_CODE and appends "A" plus the pid read from the XINXIN_CHANNELID metadata when that pid is non-zero. The value is then read in several places. The pay path uses it as an order ID prefix before a random UUID and as the "plat" entry in the passBack JSON. loginSuccess() uses it as a fallback login message, onLoginResult uses it as the first segment of the "plate|uid|token" string, and the async callback puts it into the channel and platFlag query parameters. An upper-case, underscore name says "static final constant", which is misleading for a field that changes per install channel.

I want to rename it to follow the m-prefix convention the other members already use, such as mUserId, mUserLoginMsg and mGameRoleID. The field is private, so every reader is in this class, and the rename has to cover all of them. I considered turning it into a real constant or computing it in a getter, but the value depends on metadata read through mActivity, so it can't be static. A getter would also repeat the metadata lookup on every use. Keeping a plain field set once in runGame() matches how the code already works.

While I'm here, the XxSDKCallBack overrides get meaningful parameter names: code for the int results of init, pay and logout, user for the XxUser, and exit for the boolean in onExitResult. The switch in onPayResult then reads as a switch on a result code. setScreenOrientation(0) is a magic number. I'd like to use a named constant from XxAPI, but I still need to check that the SDK has one for portrait and that its value is 0. Otherwise the orientation changes quietly, which this cleanup must not do.

Smaller items follow. The (RelativeLayout) cast on findViewById is redundant only if the project compiles against an SDK level with generic findViewById, and I should confirm that before dropping it. The temporaries msgInfo in the submitPlayerInfos callback and gotIntent before reading preloadPath add nothing, so I'll inline them. gameSubmitExtendData still gets the same split("&&") array, and preloadPath still comes from the same intent extra.

Edge cases are few, because the aim is identical behaviour. Ordering still matters. The login fallback and onLoginResult read the plate code, and it is only set inside runGame(), which onInitResult calls. If login somehow fires before init, the value is still null, exactly as before. The rename doesn't change that and I shouldn't try to. Nothing outside this class can reference the private field, and the callback parameters are local names, so no other file needs editing.

There's little logic to unit-test. A useful check is that, for a given pid, the order ID prefix, the passBack "plat" value, the login message and the game URL query parameters contain the same plate string as before: Constant.PLATE_CODE when pid is 0, and that value plus "A" and the pid otherwise. Confirming the screen still opens in the same orientation on a device covers the constant substitution.